The feedback screen misbehaves in several small ways. Typing only spaces enables the submit button even though a click then rejects the text. When uploads start again while earlier ones are still running, the same image can be uploaded twice, and a result can land on the wrong image if the list changes meanwhile. Picking a single photo from the system picker breaks the screen. Paging through the order dialog rebuilds its list, and a failed order fetch leaves the spinner and paging stuck. Each of these should behave predictably.

The commit state is driven from afterTextChanged, which passes the raw editor text to setCommitStatus, while the click paths trim before validating. So "   " lights the button, and the click then toasts "请填写反馈内容". I'll trim in the watcher so the button state matches what a click will accept. The existing test types three spaces and asserts the button is enabled. It has to flip to assertFalse. The click that follows still goes through the trimmed path and still gets the toast, so that half of the test stays as it is.

startUpload is the bigger issue. It spawns a thread that walks imageBeanList and uploads every item where isComplete() is false. Items that are still in flight are not complete, so a second call, for example after picking more photos, sends them again. The callback also captures the index finalI and later calls imageBeanList.get(finalI). If an item is removed before the response arrives, the id and the complete flag go onto whichever item now sits at that index, or the get throws. I'll keep the item reference itself in the callback instead of an index.

To stop duplicates I need to remember which items are in flight. The NewLocalMedia objects are the natural key. I don't want to depend on equals or hashCode there, so I'll use an identity-based set, wrapped synchronized because callbacks probably arrive on OkHttp threads. I'll build the pending list on the calling thread before starting the background thread, adding each candidate to the set. Only items the set accepts get queued, which makes the claim atomic against a concurrent pass. Every outcome must release the item: success with a nonzero id, success with a zero id, and failure. Otherwise a zero-id or failed item could never be retried. The no-network early return happens before anything is claimed, so nothing is held there. Adding a new per-item flag to NewLocalMedia was another option, but that class is shared, and an activity-local set keeps the state where it's used.

The multi-select picker result always reads data.getClipData(), but a single selection may come back through getData() with a null ClipData, which would throw here. I'll gather the URIs from whichever source is present into one list and loop over that. Both the path resolution and the log then use the same URI.

showOrderDialog runs on every successful page and creates a new LinearLayoutManager and FeedBackOrderListAdater each time. That probably resets scroll and breaks the load-more state between pages. I'll create them only while dialogAdapter is null and keep resetting the listeners each call, as before. The doc comment should say the adapter is built once. On getOrderListFail, only a toast is shown today. I'll stop the refresh spinner, and when this was a load-more attempt I'll step pageIndex back, probably because it is advanced before the request, and call loadMoreFail so the footer offers a retry. How pageIndex is incremented still needs a look to confirm the decrement is right.

For tests, the whitespace case is the direct one. Beyond that, it's worth pinning down that a second startUpload during an in-flight upload doesn't resend the same file, and that a zero-id response leaves the item eligible for the next pass. A single-item picker result should also add exactly one image.